The service point list screen uses method names that say nothing about what the methods do. openCarBrand starts a fresh search, openSelfClean requests a page of points, and openWz sets up the pull-to-refresh list. None of them has anything to do with car brands, self-cleaning or "wz". This makes the paging and refresh flow hard to follow and easy to break when someone edits it. Each of these methods should have a name that says what it does, and comments that mention them should match. Behaviour must not change at all.

Today the screen's flow runs through three private methods. openWz turns on pull refresh and pull load on mAbPullListView, styles its header and footer, and registers a listener. In that listener, onRefresh calls openCarBrand, and onLoadMore raises pageIndex and then calls openSelfClean. openCarBrand turns both pull modes back on, sets pageIndex to 1, clears points, notifies the adapter, starts the cdd_run animation and calls openSelfClean. openSelfClean joins the selected type ids with commas and sends the page request with the fixed page size of 10, the searchWord and typeIds. The names hide this. A reader has to open each body to learn that one is "reset and reload", one is "fetch current page" and one is "configure the list".

The fix is a pure rename to names that describe the role. openCarBrand becomes refresh, openSelfClean becomes loadPoints, and openWz becomes initListView. I considered going further, for example folding the reset logic into the load method behind a flag. That would blur a distinction the code relies on. The error-view retry deliberately calls the load path without resetting pageIndex, and the comment there says so. Load-more also depends on loading without clearing points. Keeping two methods with clear names keeps that distinction visible. Adding comments alone would leave the misleading names at every call site, so that is not enough.

Every call site has to follow the new names. The editor search action calls the reset path after hiding the keyboard. The error-click retry calls the load path. Initialisation sets up the list and then loads the first page. The ordering comment there says the adapter must exist before onResult2 runs, and that order must stay as it is. The pull listener and refresh's own tail call need updating too, as does the call near the end of the file, which probably runs after the type filter selection changes. The comment in onResult2 that says only openCarBrand clears points must name the new method. All three methods are private. Private methods cannot be targets of an XML onClick, so probably no reference outside this class needs touching, but I'll search the project for the old names anyway to be sure.

There are no new edge cases, because no logic changes. One quirk stays as it is: onLoadMore raises pageIndex before the request and does not roll it back on failure. That is out of scope for a rename.

A test should pin down that behaviour is identical. Pull-to-refresh and a submitted search clear the list and request page 1. Load-more requests the next page and appends rows. The error retry re-requests the current pageIndex without clearing it. On start, the types request and the first page request both go out, and the adapter is attached before either result arrives.